When a GIF is picked from the gallery as a content Uri, such as a media store item, the app does not reject it with the "GIF pictures are not supported." toast. It only does so for file Uris ending in .gif. Content-picked GIFs should be refused the same way.

In ImageChooserManager, a Uri whose scheme is null or "file" is used directly by its path. Any other Uri is copied into getFilesDir() as "chosen_" plus uri.getLastPathSegment(). For a media store Uri that last segment is just a number, so the copy has no ending. The GIF refusal apparently goes by the file name's ending, since file-Uri GIFs get the toast, so a GIF chosen from the gallery slips through. I plan to ask the content resolver for the Uri's type and append the part after the slash as the ending, which gives ".gif" for image/gif. I keep the name-based check as it is rather than adding a separate type check, because the ending then carries through to whatever reads the file. Where getType returns null, I add no ending, which is the same as today.

The tests need real media store entries instead of a registered input stream, so getType answers. A small helper can insert a file with a given MIME type. The GIF test should then pick a stored "image/gif" and expect the toast. The PNG content pick must still open the editor with a decodable file.